The generated binding classes call a base-class helper named `a` to inflate and bind their layouts. That name says nothing about what it does, and it does not match the `ViewDataBinding` API the rest of the project expects. `FragmentTransportTitleLayoutBinding` and the other binding classes should call the properly named inflate and bind helpers. Their public methods and behaviour must stay exactly as they are.

In `FragmentTransportTitleLayoutBinding`, both `inflate` overloads that take a component call `ViewDataBinding.a(inflater, R.layout.fragment_transport_title_layout, root-or-null, attachToRoot-or-false, component)` and cast the result. The deprecated `bind(View, Object)` calls the inherited `a(component, view, R.layout.fragment_transport_title_layout)`. The name `a` is unclear, and it does two unrelated jobs through overloads told apart only by their parameter lists. I am pointing both at the descriptively named base methods. Inflation goes to `ViewDataBinding.inflateInternal` and binding goes to `bind(component, view, layoutId)`. The argument order stays unchanged in both.

I am not wrapping or aliasing `a` inside each binding. The other generated bindings need the same edit: `FragmentTransportLayoutBinding`, `FragmentWaybillBinding`, `ActivityReportDescriptionBinding`, `FragmentSourceHallBinding`, `ActivityMyContractBinding`, and probably more. So the fix is a uniform call-site rename, not new code in every binding. The unqualified `bind(component, view, layoutId)` inside a class that declares its own static `bind` overloads could be a problem. It needs to resolve to the inherited three-argument method, which it does only because no local overload has that signature. I will still check whether anything else calls `a`. A test should inflate with and without a parent and bind an existing root, then confirm the returned type and that the root view is attached only when requested.